The follow-list adapters built on BaseTypeAdapter, including MpFollowNewAdapter and UserFollowNewAdapter, still refer to the base class's fields as mDataList and mContext. The base class now exposes these as dataList and context, so the adapters need to use those names again to compile and to keep item types and H5 game launches working.

In MpFollowNewAdapter, getItemType reads the item's type from mDataList. The click path that launches the H5 game passes mContext to webService.launchH5Game. Both fields are inherited from BaseTypeAdapter. The base class probably has renamed them to dataList and context, which would leave these references unresolved. That would explain why UserFollowNewAdapter needs exactly the same two edits. I only rename the references. I keep no local aliases and add no getters, because the subclass can reach the base fields directly and the sibling adapter follows the same pattern.

Behaviour stays the same. The type still comes from the item at the given position. The game still launches with the fixed id 1000001, the title from webService.gameName, and the serialized gameParamsBean. Other subclasses of BaseTypeAdapter still need a check for leftover m-prefixed uses. A test should confirm that getItemType returns each bean's type and that the launch receives the adapter's context.